The game exit recommendation dialog no longer builds against the current game recommendation module and its shared dependencies. The recommended-game item type, the view holder factories, the animation entry point on the holders, the channel live flag and the SVGA view's clear-after-stop setting have all changed shape, and the dialog still uses the old forms. The dialog should compile again and behave exactly as before. It should list recommended games and channels, animate the first two cards, and pick the live or non-live title, icon and SVGA. This keeps the exit flow working while the surrounding modules move on.

The dialog builds a `MultiTypeAdapter` with two binders. One is for game items, from `RecommendGameViewHolder`, and one is for `RecomGameBean` channel items, from `RecommendChannelViewHolder`. Each is fed `clickGameCallback`, and the channel binder also gets `from`. After layout it takes the holders at adapter positions 0 and 1 as `AnimatedViewHolder<RecomData>` and starts their entry animations, the first with `firstItem = true` and the second with `secondItem = true`. Separately, `findChannel()` drives three presentation choices. A live channel loads the exit SVGA with the flag set, and anything else loads the plain SVGA and swaps "img_14" for the game icon. It also picks the new or old title string and the gift or game icon.

The cause of the breakage is outside this file. The recommended-game item now comes from the model package as `GameRecomItem`, not the old `bean.RecomGame`. The view holders expose differently named binder factories, and the animated holder's start method now takes differently named flags. The channel object exposes `live` rather than `isLive`, and the SVGA view wants an explicit `setClearsAfterStop(false)` call rather than property assignment. Neighbouring code is being moved to the same kind of renamed factories (`RecUserVH.createBinder`, for example), so this is one consistent API shift, not a local bug.

I'll follow the new APIs directly rather than add adapters or keep old aliases around. The dialog is a thin consumer, and wrapping the new types to look like the old ones would only hide the drift. The one mapping I must get right is the animation call. I intend position 0 to call `onStart(animate = true)` and position 1 to call `onStart(attachZoom = true)`. I still need to check in `AnimatedViewHolder` that these named parameters really mean what `firstItem` and `secondItem` meant. Otherwise the first card's full animation and the second card's zoom could silently swap or vanish. The `itemCount > 1` guard, the safe casts and the null-safe calls stay as they are, so a list with zero or one item still skips the missing holders.

Several things must not change. `channel != null && channel.live` has to keep the null check, and the title and icon must keep treating a null channel the same as not live. Both use `== true`, which handles that. The SVGA must still loop with `loops = -1` until `releaseHolders` stops it. It must also still not clear after stop, which is what `setClearsAfterStop(false)` must preserve. `recommendGameList` probably now has to hold `GameRecomItem` instances where it held `RecomGame`. Whatever fills that list needs a look, because an item of an unregistered class would make the adapter throw at bind time.

A test should register both item types and check that a mixed list binds without a missing-binder error. It should check that the holder at position 0 gets the animate start, the holder at position 1 gets the zoom start, and a single-item list only starts the first. It should also cover live, non-live and null channel. Each case needs the right SVGA loading path, title string and icon drawable, and the non-live SVGA should loop without clearing after stop.